The Dagger factory for ContentSynchronizer, like its siblings for KioskController, IssueUpdater and KioskViewModel, is a holder class with a static create method that hands back an anonymous lambda, not an instance of the factory class. Callers only ever see a bare Factory<ContentSynchronizer>, and nothing that inspects or references the factory can find it by its own class. The factory should have the same shape as ordinary Dagger-generated factories. It should be a real Factory implementation that holds its providers, has a public constructor and has a static create method typed as itself. Behaviour must not change.

Right now ContentSynchronizerFactory is a final class with no state and one static method, create. It takes eight providers (Application, KioskController, KioskAPI, KioskPurchasesManager, KioskSession, IssueStateListener, DownloadStateSource, CatalogDataSource) and returns a lambda typed as Factory<ContentSynchronizer>. Each call to get on that lambda reads every provider once and builds a new ContentSynchronizer. The class itself is never instantiated and never implements Factory, so the type that reaches the component is an anonymous lambda class, not ContentSynchronizerFactory.

That is what sets it apart from the usual Dagger factory shape, where the factory class implements Factory<T>, stores its providers in final fields, exposes a public constructor and a static create that returns the concrete factory type. I want this class to match that shape, and the same reshaping is probably needed for KioskControllerFactory, IssueUpdaterFactory and KioskViewModelFactory, which follow the same lambda pattern. Code that expects the named factory class, or wants to construct it directly, gets what it expects that way. Keeping the lambda with only a narrower return type is not possible, because a lambda cannot be a ContentSynchronizerFactory. Making only the constructor public and leaving create as it is would keep two inconsistent entry points. So the class implements Factory<ContentSynchronizer>, holds eight private final Provider fields, takes them in a public constructor, and create just calls that constructor.

Behaviour has to stay the same. The get override must pass the providers to the ContentSynchronizer constructor in exactly the current order, and it must call get on each provider every time with no caching, so scoping stays with the component. I'm renaming the parameters with a Provider suffix for readability. Java callers of create pass arguments by position, so the rename does not affect them. The create return type narrows from Factory<ContentSynchronizer> to ContentSynchronizerFactory. Callers assigning it to the interface type still compile, because a narrower return type is assignment-compatible.

Other code probably needs a look. I should check whatever component wires these factories, in case it relies on create's declared type or constructs the factories some other way. I should also check whether other lambda-based factories in the project need the same treatment for consistency.

A test should build the factory through create with mocked or fixed providers and assert that it is an instance of ContentSynchronizerFactory and of Factory. It should confirm that get returns a new ContentSynchronizer each call, not a cached one, with each dependency coming from its matching provider. It should also check that every provider's get runs once per call to get and not at construction.